In the game info teams list, each player's name line shows a long avatar image link instead of readable player details. The same wrong text shows up in several other member and team views, and one game header shows the activity logo link where the activity name belongs. The name lines should show proper member details and the images should keep showing avatars, so team screens are readable again.

GameUtils.getMemberName does not return a name at all. When the member is non-null, it returns UserUtils.getUserAvatarUrl for that member, and otherwise null. In this adapter the helper feeds both sdvGameInfoTeamsMembers1/2 and tvGameInfoTeamsMembersName1/2, for the second and first member alike. The image happens to be right, but the name text becomes a URL. getActivityName has the same flaw: it returns the activity logo, so the header fragment's tvGameInfoActivityName shows a link. I could make getMemberName return a real name and add a separate avatar helper. That would quietly change every image caller, though, and a missed one would pass a name into setImageURI. Renaming the helpers to getMemberAvatarUrl and getActivityLogo makes the compiler flag every call site. Then I decide at each one whether it needs the image or the text.

For the text I use GameUtils.getMemberInfo. I still need to confirm how it renders and how it handles a member whose getMember() is null. The avatar helper returns null in that case, and the name line should not crash or show "null". The same pass covers the other member adapters and the scheme view. For activity text the header uses getActivityPlace. A test should pin that the name TextView gets the member-info string and the Drawee view gets the avatar URL, for both slots.